The settings screen and several other screens still read values through explicit Java-style getter calls, such as getLanguageName(), getFeatureEnabled(), getTotalLimit(), getPurchaseAction() and the analytics event getters, instead of Kotlin property access. This is inconsistent with the rest of the Kotlin code and raises IDE warnings. If the underlying types expose these values as Kotlin properties, the calls may also stop compiling. The call sites should read these values idiomatically, and what users see must not change: subtitles, the sign limit, the e-sign enabled state, the purchase flow and the analytics events all stay as they are.

The composable reads a handful of values through getter methods. It calls settingsViewModel.getSelectedCloudServices() and collects the result with an initial value of null. It takes the e-sign total limit from feature?.getTotalLimit(), and the business card, OCR and translate language names from getLanguageName(). The sign feature's enabled flag comes from getFeatureEnabled() in two places, both defaulting to false. In handleSettingsClick, the purchase check calls action.getPurchaseAction() twice, once for the null test and once to build the purchase intent, and the e-sign branch tracks ZAEvents.E_SIGN.getSignSettings(). Other classes in the project follow the same pattern, for example the analytics calls for crop, gallery, signed documents and help screens, and getSubscriptionManager() and getPreferences() in the old page edit fragment.

The need comes from style and compatibility, not from a behaviour bug. Kotlin maps Java getters to properties, so the getX() form is redundant. If any of these types, or the view model, define the values as Kotlin properties, the getter form does not resolve at all. I don't know which case applies to each call site without checking the declarations. In particular, selectedCloudServices on the view model probably has to become a property exposing the same flow, so that needs a look in the view model before I switch the call here.

I'm doing a straight swap to property access at each call site. I'm not adding wrapper accessors or adding getters back on the model types. Each read keeps its null-safe call and its elvis default, so a missing feature still gives null for the limit and false for the enabled flag. A null language still leaves the subtitle null. The order of the when branches in handleSettingsClick does not change either: the purchase branch stays ahead of the navigation branches. purchaseAction is still read twice. That matches the current two getter calls, so it adds no new risk. I'm leaving calls such as getAppID() and getActivities() on the service item alone unless their declarations require a change.

The edge cases are the nullable paths. These are a null feature from the metadata lookup, a null database or DAO when reading the business card language, a null OCR or translate language in the UI state, and a null signDocumentsFeature. Each one must behave exactly as it does now. Since collectAsState still starts from null, the cloud services row should render the same before the first emission.

The other files that change with this one apply the same conversion: the analytics event properties, the subscription manager accessor in the old page edit fragment, and serviceItem in the auto-upload listener. Other files that are not listed may need the same treatment, and the build will show any I missed. For tests, I'd pin down observable behaviour rather than syntax. The settings screen should show the language subtitles, and "Sign Limit" when a limit is returned. The e-sign row should be disabled when the feature is absent. A click on an action that has a purchase action and an unavailable feature should launch the purchase intent. The E_SIGN click should still record the sign-settings event.